The browser breaks in two situations. When a page links to an intent:// address for an app that isn't installed, and no app store is available either, the browser should just carry on loading the page instead of crashing. And when "find videos" runs on a page that can't be read, the progress dialog should close and the user should get a short message saying the search failed, rather than being left with a dialog that never goes away.

Both failures are in the browser activity. For intent:// links, shouldOverrideUrlLoading already falls back to a market:// search when the target package is missing. But if nothing handles the market intent either, starting the activity probably throws ActivityNotFoundException. I'll catch that and return false so the WebView keeps going, rather than checking resolveActivity ahead of time. Catching covers both the original intent and the store fallback in one place. For the download button, the page fetch runs in the background. If the host refuses the connection, the error path probably never dismisses the ProgressDialog. It needs to dismiss the dialog and show a toast with a new string resource, browser_find_failed, and that dismiss and toast have to happen on the main thread.

In the test, after the existing market assertion, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw, then assert that shouldOverrideUrlLoading returns false for the same intent URL. A new test will navigate to a closed local port and click download_button. It will assert that the latest dialog is showing, idle until it closes, and compare the latest toast text with browser_find_failed. That needs the ShadowToast import and the new string added to resources.